In ThemeSeekBar, the local variable that holds the chosen tint color is named mColor. That name reads like a member field, which misleads anyone reading the method, and the comment about the MULTIPLY filter repeats the name. Rename the local so it reads plainly, with no change in behavior.

The tinting method reads the theme color for the current color mode and a fixed color. If the fixed color is not the sentinel -1024, it uses the fixed color; otherwise it uses the theme color. It then applies a MULTIPLY color filter with that value to the progress drawable. The local carrying the value is named mColor. The m prefix suggests a field, so a reader could think state is stored on the view when it is only a temporary. I'll rename it to color and reword the comment so it speaks of "the color" rather than the identifier.

This is a naming cleanup only. The branch condition, the sentinel, the blend mode and the drawable all stay the same. Similar local renames are happening in a few sibling classes, so this fits that pass. No test pins anything new here. Existing behavior, such as the fixed color overriding the theme color, should keep passing unchanged.